The schedule servlet's doGet method carries dead weight. It has a pile of local string variables that are never read, plus an extra database Statement that is created twice and never used or closed. That clutter makes the handler hard to read, and each request holds an unused statement. Please remove the unused state without changing the servlet's output.

In doGet I see sqlCmd2 followed by a run of string locals: zeSES, the seven day names mon through sun, siteCompany, and further down agent_id. There is also a Statement cs. After the connection is obtained, cs is assigned conn.createStatement() twice in a row, so the first statement is orphaned right away. All the real work goes through stmt and rs. Those locals are probably leftovers from earlier query logic. Before deleting each one I still need to search the rest of doGet to confirm it is truly unreferenced, because the compiler will flag any I miss.

The simplest fix is to delete the declarations and both cs allocations outright. The alternative would be to keep cs and close it in the finally block. But nothing executes through it, so closing it would only tidy up a statement that has no reason to exist. I also need to check that the cleanup code never closes cs, or it would stop compiling. A test should confirm that schedule responses for a given start_date/end_date stay identical, and ideally that only one statement is opened per request.